Several names in the dashboard and claim code read badly: a property whose words are out of order, handler parameters named after their type instead of their meaning, snake_case locals, and helpers with a stray "U" in their names. Rename them so the code reads clearly, with no change in behaviour.

In the dashboard view model, the private computed property shouldMoreLoad reads backwards. It returns dashboardRepository.shouldLoadMore(). Its only use here is the guard in fetchDashboard that returns early when loadMore is set and no further page remains. I rename it to shouldLoadMore to match the repository method. It is private and has a custom getter, so nothing outside this class can refer to it. I need to change the declaration and the guard, and nothing else. The getter stays a computed property and is not turned into a stored value, so it still asks the repository on each read.

The same cleanup covers the sibling files: the observer parameters b and integer become isLoading and message, the snake_case multipart locals in the claim view model become camelCase, and the repository's saveUItems and saveUItem become saveItems and saveItem. These are all local or private names, so behaviour stays the same. The existing tests, probably including any that cover the early return in fetchDashboard, should pass unchanged.